Several callback, adapter and listener classes have numeric-suffixed names such as UserInfoCallback2, CartLoadCallback2 and SubscribeAdapter2. These names say nothing about which screen owns them or what they do. They should get descriptive names so readers can tell at a glance what each class is for.

SettingsFragment requests the user's info by posting UserId with the access token to the GetUserInfo endpoint, and hands the reply to a UserInfoCallback2. That callback class holds the fragment and assigns the package-private user field. The "2" suffix is unclear, and it doesn't separate this callback from similar ones elsewhere. I'm renaming it to SettingsUserInfoCallback, which ties it to its owning screen. I'm keeping it a separate package-private class rather than folding it into an anonymous inner class, because it writes the fragment's field directly and the rest of the codebase follows the same pattern.

In this file the constructor call and the two comments that mention the class name need updating. The callback class itself, plus sibling renames like CartReloadCallback, SubscribesAdapter, SubscribeListCallback and SubscribesDialogDismissListener, change in other files at the same time. The request itself stays exactly the same, so the main check is that everything compiles and no leftover references to the old names remain anywhere in the project.